The transaction monitor service still registers the exit-call state as its transaction handler. The other monitor classes now route through the shared POJO transaction handling. This service should do the same, so that POJO transactions are tracked consistently across all monitor variants.

Today TransactionMonitorService.registerHandlers reads AgentFlags.guardCounter and adds an ExitCallState built from agentContext to transactionHandlers. If the counter is nonzero, it flips AgentFlags.guardEnabled. The sibling monitors, TransactionMonitorAgent and TransactionMonitorService2, are being moved onto PojoTransactionHandler from the pojo package, each added to transactionHandlers with agentContext. This service, like DotNetTransactionMonitor with its StartupHook, is left using a different handler. The fix is to swap the handler type and import it. I keep the counter read and the guardEnabled toggle exactly as they are. I am not adopting a PojoConfigHolder field here, because this file's config handling probably does not need to change.

One open point still needs a look. Whether anything else relied on ExitCallState being registered here, such as exit-call tracking, is unclear. A test should assert that registerHandlers adds exactly one PojoTransactionHandler. It should also check that guardEnabled toggles only when guardCounter is nonzero.